Network calls are reached in several inconsistent ways. Some code uses an `ApiManager` class imported from several different packages. Other code uses `ApiClient.service` or `ApiClient.getInstance()`. This scatter makes the API entry point hard to follow and easy to break. Every caller, including the search screen's list requests, should obtain the service through one uniform accessor on `ApiClient`.

The search fragment's `observable` getter picks a request by `searchType`. TAXIU calls `getTaxiuList`, TOPIC calls `getTopicList`, TALK calls `getTalkList`, and anything else calls `getClassRoomList`. Each request is built from `ApiClient.service` and mapped through the matching result caster. Elsewhere in the project the same service is reached as `ApiManager.getService()`, with ApiManager imported from several different packages, or as `ApiClient.getInstance()`. There is no single agreed entry point. I'm settling on `ApiClient.getService()` because several callers already have that call shape, and it replaces the property access too.

For this file the only change is swapping `ApiClient.service` for `ApiClient.getService()` in all four branches. The arguments, page size of 10, `currentPage` and the casters stay as they are. The other callers need the same swap, plus import changes where they currently pull in ApiManager. Whether `ApiClient` exposes `getService()` in a form Kotlin accepts with that call syntax still needs a look. A compile of all callers is the real check. A test could assert that each search type still hits the right endpoint.